When the Baidu location request returns a failure code other than the few handled explicitly, the service stays marked as locating and waits for a reply that will never arrive. Any code other than a successfully sent request should clear the in-progress state, so later location requests are not blocked.

Right now, after `client.requestLocation()`, `locating` is reset to false separately inside the branches for result 6 (throttled), 2 (no listener) and 1 (service not started). Only result 0 means a request actually went out and a callback is coming. Any other return value, including codes not listed here, falls through with `locating` still true. Since the flag is probably what gates or short-circuits later calls, the service can get stuck in a "busy" state with no reply ever clearing it.

I'd rather not add one more branch per code. I'll clear `locating` once, right after the call, whenever the result isn't 0, and drop the three per-branch resets. The existing branches keep their logging and their handling: for 6, returning `cachedLocation`, and for 2, re-registering the listener. A test should feed in an unlisted non-zero code and check that `locating` ends up false. It should also check that 0 leaves it true and that 1, 2 and 6 still behave as they do now.